In the Shop tab's layout 2 category list, rows for configured categories do not show the category's name. Entries should show their category's title, so users can recognise a category such as "Clothing" and tap it to open that collection's products.

In CategoryListAdapter2's bind, the title text is always set from entry.getName(). For banner and promo entries that is the right field. An entry that wraps a category, though, carries its display title in its category model, reached through getCategoryModel().getCategory_name(), and probably leaves getName() empty. So a configured category row appears with no usable label, and a tap by text cannot find it.

The fix is to prefer the category model's name whenever getCategoryModel() is non-null and to fall back to getName() otherwise. Banners and other entries without a category keep their current text. I keep the PlobalFunctions.fromHtml wrapping and leave the visibility logic unchanged. Whatever code builds entries from the configured arrangement still needs a check that it attaches a category model and skips entries with show false. A test should launch the app, open Shop, and confirm that "Clothing" and "Accessories" are listed and "Gifts" is not. Tapping Clothing should open ProductActivity with only that collection's products.